The appointments-side schedule adapter and the code around it do not line up with the schedule adapter package. It refers to a non-patient admin sync-status holder class and to the base adapter's nested ActionListener, and the sync-status holders import ListActionsDelegate as a top-level class in the appointments package. The schedule screen needs to build and work against the adapter package's current holder and listener types. Admin rows should still get their sync-aware holder, and row actions should still be forwarded to the wrapped listener.

The appointments ScheduleAdapter extends the base com.brivitra.schedule.adapter.ScheduleAdapter. For the NonPatientAdmin item type, onCreateViewHolder inflates ScheduleLayouts.nonPatientAdminSyncItem into a NonPatientAdminSyncStatusHolder and passes it nonPatientAdminStatusReader. bindNonPatientAdmin then casts the holder back to that class and calls bindAdmin with getListener(). The nested ListActionsDelegate extends SyncMenuController, implements the base adapter's ActionListener and wraps a delegate of that type. The holder class and that listener name probably no longer match the adapter package, which now seems to use NonPatientAdminViewHolder2 and ActionListener2. The sync-status holders elsewhere also import ListActionsDelegate from com.brivitra.schedule.appointments as a top-level type, but it is nested inside this ScheduleAdapter.

I'll keep the structure as it is and point every reference at the current types. The import, the construction in onCreateViewHolder, the cast and its explanatory comment all move to NonPatientAdminViewHolder2. ListActionsDelegate's implemented interface, its delegate field and its constructor parameter all become ActionListener2. I could drop the cast and have the base adapter create the holder, but that would lose the sync-aware layout and the status reader. The comment already warns that the cast only holds because onCreateViewHolder builds the specific holder, so the creation site and the cast have to change together. If only one of them changes, admin rows throw ClassCastException when bound.

Other code has to follow. ScheduleFragment's ScheduleActionHandler extends ScheduleAdapter.ListActionsDelegate and takes a delegate in its constructor, so its import and parameter type move to ActionListener2. The two sync-status holder files need their ListActionsDelegate import to name the nested class, ScheduleAdapter.ListActionsDelegate. The plain NonPatientAdminViewHolder import stays. I still need to check whether anything else in this file uses it, and whether other callers of the old listener name still exist.

A test should bind a NonPatientAdmin item through this adapter. It should confirm that onCreateViewHolder returns a NonPatientAdminViewHolder2 for that view type, that bindNonPatientAdmin runs without a ClassCastException, and that bindAdmin receives the adapter's listener. A second check should invoke a row action on a ListActionsDelegate subclass and confirm the call reaches the wrapped ActionListener2 unchanged, since those methods are final forwarders.